The reservation submit path takes a parameter called `code`, but the value is the user's contact phone number. The Javadoc and the validation already treat it as an 11-character contact number, and the toast reads "请正确填写联系方式". The name misleads readers into thinking it is a coupon or verification code. It should be named for what it is, with no change in behaviour.

Right now `submitReservation(int id, String code)` in the presenter rejects the value when `TextUtils.isEmpty` is true or its length is not 11. In that case it shows a toast and returns. Otherwise it passes the value to `prebookCourse(id, code)`. Everything around the parameter says it is a contact number: the Javadoc, the length check and the toast. Only the parameter name and the inline comment say "code". This is in a coupon-related contract, so "code" reads like a coupon code. That is a real source of confusion.

I'll rename the parameter to `phone`. That covers the declaration in the contract interface, the presenter override, the null-ordering comment and the `prebookCourse` argument. Java parameter names aren't part of the signature, so callers and overriding still compile unchanged. I'm not touching the validation logic, the toast text or the subscription chain. The API service method's own parameter name probably deserves a look for consistency too. Nothing behavioural changes, so existing tests should pass as-is. One test worth having checks that null, 10-character and 12-character input produce the toast and no request.